The settlement (rozrachunek) screen has several problems. Reopening a saved settlement inflates its total, because restored allocations are added again on top of a stored amount that already includes them. Clearing a document's amount to empty or zero does nothing, so an allocation cannot be taken back. Amounts typed with a thousands separator, such as "1.234,56", fail to parse. The description gets a stray leading newline when it is empty. Cursors and database handles are left open throughout. Loading, editing and describing settlements should be correct and should not leak resources.

When an existing settlement loads, the code reads the stored kwota and then walks the `ses_rl` rows for this `idpn`. It feeds each allocation through `rl_put`. The comment there says `rl_put` also raises kwota, so every reopen adds the allocations a second time on top of a total that already contains them. That also breaks if kwota is null. The stored rows only need to go back into the in-memory map, so I will put them straight into `rl_kwoty` and leave kwota alone. I am keeping `rl_put` for user edits, because that is where kwota really should move.

The per-row confirm handler checks whether the text is empty and whether it is "0" in the same test. Both can never be true at once, so the reset branch is dead and an empty or zero entry drops into the parse branch. The fix is to use "or" in that test. Reaching the branch is not enough, though, because it has to undo the allocation. If the document has an entry, I will call `rl_put` with zero first, which probably lets it take the old amount back out of kwota, and then remove the key so the document no longer shows up as allocated. I also need to restore the "do zapłaty" label from `wartoscstart`, update `dozaplaty`, and hide `roz_stan`. `setKwota` gets a null guard here, since kwota can be null on a fresh settlement.

Parsing swaps commas for dots and calls `Double.parseDouble`. For input like "1.234,56" that gives "1.234.56", which throws. I will strip every dot except the last, using a lookahead regex, so the last separator counts as the decimal point. Input with a single separator behaves as before. Input like "1.234" with no comma still reads as 1.234, which is ambiguous, but I am not trying to guess locale beyond the last-dot rule.

In the description builder, the test `!opis.matches("") || opis != null` sits inside a non-null branch, so it is always true and an empty description starts with a newline. Dropping the always-true half fixes that.

The rest is resource hygiene. Cursors from `select_one_field` and `select_obj` are reassigned without being closed, one `select_one_field` result is thrown away unclosed, and several `sec_SQLite` instances are never closed. I will close each cursor before its variable is reassigned and after its last read, and close `sec_debe1` and `sec_db` once the data is copied out. Some of these cursors are probably never null, but the existing code null-checks some of them, so I will keep those checks where closing happens after a possibly-null query. In the save path, the cursor has to be closed inside the branch that uses it, before `sec_db.close()`.

Tests should cover the following. Reopening a saved settlement leaves kwota equal to the stored value and fills `rl_kwoty` from `ses_rl`. Clearing a row to empty or "0" removes its entry, lowers kwota by the old amount, and restores the "do zapłaty" text. The inputs "1.234,56", "1234,56" and "12" parse to 1234.56, 1234.56 and 12. Building the description from an empty `opis` gives no leading newline. Repeated open and save cycles should not raise cursor-leak warnings.